The news entity and its data-access layer are still called Article2 and ArticleDao2, with methods like getArticleById and getAllArticles, although everything they read comes from the news table. Because of this, the home screen's news code and the article loader read as though they handled a second kind of article, and the real articles are easy to confuse with news. The news model and its DAO should be named for what they are, so the code says "news" wherever it means news. Behaviour must not change.

On the home screen the presenter loads articles through ArticleDao and news through database.getArticleDao2().getAllArticles(). It keeps them in two lists, articles and news, and then pairs each article with the first news item whose major is the same. An article with no matching news item is left out. The DAO's own queries all select from the news table, and the news list is typed as Article2. So the code works, but the names hide the meaning: "news" is only the variable name, and the type and methods all say "article".

I'll rename the model to News and the DAO to NewsDao. In the DAO, getAllArticles becomes getAllNews, getArticleById becomes getNewsById, and the summary methods become getNewsSummaries and getNewsSummariesByCategory. The database accessor becomes getNewsDao. I could instead just add comments, or rename only the local variables, but Article2 would still appear in every signature and cast, so that does not fix the problem. In this presenter I replace the types and calls one for one. The null-check chain stays as it is, and so does the major match, which is a plain == comparison. Nothing else in the logic changes.

A rename like this has to reach every caller at once. ArticleLoadTask reads by id and checks instanceof for the news result. The generated DAO implementation and the database class must use the new names too. While I'm doing this, the DAO methods in ListsPresenter that wrongly say "News" for support establishments get proper names, along with getEstablishments, which actually lists companies. I still need to check any SQL and entity annotations to make sure the table name stays news. A test should pin the home list pairing: an article with a matching news item appears with it, and one without a match is dropped. It should also check that loading an item of type "news" by id still reaches showNews.